The splash-config tests only cover the case where the config server answers. Nothing checks what the user sees when the server is unreachable. Add coverage confirming the app still moves from the splash screen to the home screen, and stores no update config, when the server is down.

The existing tests in this ServerTest subclass start the splash activity against a running StandInServer and check the prefs it writes, such as updateappdata, LAST_META_DATE and the banner ad id key. The other branch has no test: the config fetch fails outright. I want to know that SplashActivty2 still hands off to StartActivity and does not write a partial or garbage config. A regression here would leave users stuck on the splash screen whenever the backend is offline.

I plan to stop StandInServer inside the test and restart it in a finally block, so later tests still find a live server even if an assertion fails. A per-test stop is simpler than a separate fixture class. The timeout in AppRun.next needs to be generous, here 20000 ms, because a failed connection may wait on network timeouts before the splash gives up. The test should pin down two things: navigation to StartActivity happens, and updateappdata stays empty. The real failure handling belongs to the splash code, so that code probably needs a look if this test fails.